The Retrofit service field in GetDocumentsRepository is called getDocumentsServise. The name is misspelled, and because it starts with "get" it reads like a getter method. The Kotlin OktaAuthService has a field with the same name, but that one holds the Okta user-info service, so the name there is plainly wrong and makes the code harder to follow. I want the fields renamed so that each one is spelled correctly and says which service it holds. No behaviour should change: requests, callbacks and LiveData results must stay exactly as they are.

In GetDocumentsRepository, the constructor builds a Retrofit instance with a Gson converter and creates an APIGetDocumentsService, which it stores in getDocumentsServise. Three methods use that field. Each one calls getDocuments(publicationID, randomCacheInvalidateToken()) and enqueues a callback that fills a DataWrapper inside a MutableLiveData. The field is private, so renaming it to documentsService only touches the declaration, the assignment and those three call sites. I'm not adding a getter or changing any types, and I'm not changing how the service is created. A plain rename keeps this a refactor that anyone can review at a glance.

The same misspelled name appears in OktaAuthService, where it holds an APIOktaUserInfoService. It was probably copied over from the repository. I'll rename it to userInfoService, which matches what it actually calls, getUserInfoWithToken. In the same block the local variable sId holds the session client's idToken, and the name hides that. I'll rename it to sessionIdToken, including where it goes into the null check and where it is stamped onto changedUserInfo.idToken. The condition stays the same: retrofit, the service, the access token and the id token must all be non-null before a request is sent.

Both fields are private, so nothing outside the two classes can refer to them directly. A project-wide search for getDocumentsServise and sId is still worth doing in case something reaches them indirectly or a comment mentions them. Since behaviour is meant to stay the same, I don't need a new test. The existing tests, if any, should still pass. If I add one, it should check that a documents request still goes to getDocuments with the publication ID, and that the user-info response still gets the session's id token before it is written to Realm.